Two photo tests in the employee editor test class each repeat the same three-line preamble. Each fetches the editor's fragment holder, takes its photo row and waits for that row to be inflated and shown. The copies have to be kept in step by hand, and any new photo test would paste them again. I want that step written once, so every photo test gets the shown photo row the same way and waits on the same condition and timeout. Test behaviour and assertions should stay exactly as they are now.

Right now, two tests in EmployeeEditionActivityTest do the same thing after calling openEditor(). Each casts the first fragment from the activity's support fragment manager to EmployeeEditionFragmentHolder. Each reads fieldsTab.photoField as an ImagePickerRow, then asserts that AppDriver.await sees the row inflated and its root shown within 10_000. The lines are identical in both places. If the wait condition or timeout ever changes, someone has to find both copies, and a third photo test would likely copy them again.

I'll pull these lines into a private static helper. It takes the EmployeeEditionActivity and returns the ImagePickerRow once the row shows. Both tests then get their photo variable from one call. The assertTrue stays inside the helper, so a test still fails at the same point if the row never appears. The helper declares throws Exception, like the code around it, so the await call still compiles whether or not it throws checked exceptions. I'm not adding a separate "open the editor and get the photo" method. One test changes the employee configuration through driver.put after the photo row shows but before it clicks the preview, and neither test's setup should be forced into a single shape. A helper that only locates the row and waits for it lets each test keep its own configuration steps around the call.

The order of calls must not change. The first test grants the camera permission and registers the null media store provider after the row shows. The second resets the configuration and grants READ_EXTERNAL_STORAGE after it. Both of those stay where they are, just after the helper call. The helper still assumes the holder is the first fragment, as the inline code did. I'll add a short doc comment in the style of the nearby openEditor comment.

No production code changes, and no new test is needed. The check is that both photo tests run and pass exactly as before. Their later assertions must still read the same photo row, the null value, the empty preview bitmap and the activity not finishing.